The session-start dependency is named inconsistently across the sign-in presenters. GoogleSignInPresenter calls it `tokenProvider`, DoximityOAuthPresenter calls it `layoutProvider`, and OAuthLoginPresenter exposes it as `tokenProvider`. None of these names says what the dependency does. Give it one clear, shared name so the login flows read the same and are easier to maintain.

In GoogleSignInPresenter, after the user is identified for analytics, the code merges `configuration.fetchConfiguration(userId)` with `tokenProvider.startSession(email)` and resets the view when both complete. The dependency is typed as `a`, which is an unclear type name, so the parameter name is the only clue to its role. That role is starting a session, not providing tokens. The Doximity presenter holds the same kind of dependency under `layoutProvider`, which is even more misleading. I'm renaming the constructor parameter to `startSessionUseCase` in all three presenters. Renaming the type itself would be a bigger change, and the name is where a reader looks first.

OAuthLoginPresenter's property is public, and OAuthLoginActivity reads it as `presenter.tokenProvider`, so that call site must change too. The GoogleSignIn and Doximity properties are private, so only their own call sites are affected. Whatever constructs these presenters, probably DI modules or factories, needs a look in case it passes arguments by name. Behaviour is unchanged. Existing tests that check `startSession` is called with the user's email should still pass once any references are renamed.